Both SummaryActivityTest tests for the summary screen's two confirmed actions, starting another match and browsing stats, repeat the same steps before they reach their own assertions. Each taps the button, checks that nothing launches yet, confirms the dialog, idles the looper and reads the started activity. That repetition buries what each test is really about. The wanted outcome is shorter tests, each reading as "this button, once confirmed, leads here", with the guarantee that nothing launches before confirmation kept intact.

Right now confirmDialog only presses the positive button of the latest AlertDialog and idles the main looper. The two tests startAnotherMatchAfterConfirming and browseStatsAfterConfirming each do the rest inline: click the button, assert nextStartedActivity is null, call confirmDialog, then read nextStartedActivity. The pattern is always the same and only the button id differs. So I'll fold all of it into one extension on SummaryActivity that takes the button id and returns the Intent started after confirmation. The null check before confirming has to stay inside it. That check is the part that proves the button asks first, and leaving it to each caller would let a future test skip it. Making it an extension keeps it reading like the existing click helper, and it has both the activity and the shadow to hand.

After that, each test keeps only its own assertions. For starting a new match that is the MainActivity component, FLAG_ACTIVITY_CLEAR_TOP and isFinishing. For browsing stats it is ACTION_VIEW and the stats URL. The helper returns a non-null Intent type, which probably holds in practice. If confirming ever starts nothing, the test will fail inside the helper when it returns, which is acceptable here. The stats selection test is being tidied the same way, and I'll keep this helper in the same style.